The base screen classes now deliver loaded data through a callback named `onDataLoaded` instead of `onResponse`. MineFragment still overrides the old name, so it no longer compiles or no longer receives its data. It needs to be updated so the "Mine" screen keeps refreshing the user's VIP icons and profile from the server.

MineFragment overrides the generic `onResponse(t, urlType, msg)` from BaseFragment, calls super, and casts the payload to MineData. The base-class callback is being renamed to `onDataLoaded` across the project, and other screens such as HomeFragment, ScenicSpotFragment, MemberCenterActivity and AccountLogoutActivity move to the same name. Once the rename lands, the `override` here no longer matches anything in the base class, so the build breaks. If it compiled some other way, the fragment would silently stop getting its MineData.

The fix is a rename only. I keep the same generic signature and the call to super, and I leave the cast and the UI logic alone. I also update the comment near the VIP icons, which names the callback that later replaces the cached `UserSession.isVip` images. I still need to check that MinePresenter and BaseFragment dispatch through the new name. A useful check is that after refresh, the VIP icons reflect the server data rather than only the cached flag.